The chart data models hand back raw, untyped lists. Every screen that reads a tick or K-line row, a time-axis label, a link result or a commodity item has to cast the element by hand before using it. This fragment's crosshair labels are the worst case: each price lookup carries a `(List<Double>)` cast, which makes the lines hard to read and hides type mistakes until runtime. I want these accessors to say what they contain, so callers can read values directly and the compiler checks them. The displayed values must stay exactly the same.

When the user moves the crosshair, this fragment fills its labels from the selected chart data. For a `TickChartModel` it shows position 1 of the `getDatas()` row and of the `getDatas2()` row. It then works out the percentage change of the price against `getPreclosing()`, with a "+" prefix when the change is zero or positive. For a `KlineChartModel` it shows open, close, high and low, which sit at positions 1, 4, 2 and 3. It then shows the change of this bar's close against the previous bar's close, or a fixed "0.00%" when the index is 0. Every one of these reads wraps its row lookup in a `(List<Double>)` cast, because the getter returns an untyped element.

The root cause is in the model classes, not in this fragment. The row lists come back without an element type, so each caller casts. The same pattern appears elsewhere: `QuotationFullScreenActivity`, `TickChartView` and `TimeAxisValueFormatter` (which casts to `String`). It also appears in the link receiver and in the two goods click listeners, which cast to `GetLinks.ItemBean` and `CommodityAndQuotationListModel.ItemEntity`. The real fix is to give those model getters proper generic return types. Once the item's datas are a list of `List<Double>`, the casts become redundant and can go.

I could leave the casts in place and only suppress the unchecked warnings, or pull each row into a local variable as the full-screen activity already does with `bar`. Neither option fixes the actual problem. Suppressing warnings keeps the blind casts, and locals only tidy things up. Typing the models lets the compiler catch a wrong element type at every call site. In this fragment I keep the expressions as they are, minus the casts, so the arithmetic and formatting stay the same.

Nothing about behaviour should shift. `get(1)` and `get(4)` still yield `Double` values that unbox the same way in the subtraction and division. The `index!=0` guard still protects the `index-1` lookup for the first K-line bar. The "+" prefix still applies when `present >= 0`. Anything else that reads these models also has to compile against the new types. That includes the full-screen activity, the tick chart view, the axis formatter, the link receiver and the goods listeners, where the now-unused `CommodityAndQuotationListModel` import can be dropped. I still need to check whether any other caller relies on the raw types.

A test should pin down the label text for fixed data. A tick row with price 102 and a previous close of 100 should give "+" followed by the formatted 2.0 and "%". For K-lines, a close of 105 against a previous close of 100 should give "+" with the formatted 5.0, and index 0 should give "0.00%". The test should also check that open, close, high and low come from positions 1, 4, 2 and 3 of the row.